When the embedded player page fails to play a title, playback just stops on the broken embed and the user is left with nothing to watch. The app should automatically switch to the next streaming server's embed for the same title, and progress saving and resume should still work afterwards. A test should cover this fallback.

Today the playback test opens "Harbor of Glass" and checks that the WebView loads the vixsrc embed for movie 9002 with autoplay. It then reports progress through the "AndroidApp" JavaScript bridge and checks that the title resumes. Nothing covers the case where the page reports a player failure. I want the test to call notifyPlaybackFailed on the bridge with an error code ("232011") and wait. It should then fetch the WebView again and assert that the last loaded URL no longer starts with the vixsrc host but still points at /movie/9002. That pins down two things: the fallback moves to a different server, and it keeps the same title.

After the fallback, the rest of the test should keep going. I look up the bridge again from the current WebView so the progress and resume checks run against the fallback embed's interface. That confirms saving progress still works once the server has changed. The app side probably needs a server list and a handler for the failure callback, and both still need checking against this test. I pass the error code as a string because the test calls the method by reflection with a String parameter.